When the file utility is given a remote URL instead of a local path, it opens an HTTP connection to read the content length and never closes it. Repeated calls can leak sockets and other resources. Each connection should be released once the size check is finished, whether it succeeds or fails.

Right now, when remoteOrLocaPath matches the URL pattern, the method builds a URL, opens an HttpURLConnection inside the try block, sets Accept-Encoding to identity so the reported length is the raw size, and calls connect. After that nothing calls disconnect. If an IOException is thrown, the catch only prints the stack trace and the connection is dropped. So every remote lookup can leave a connection open until garbage collection, or longer.

I will declare the connection before the try and start it as null, assign it inside the block, and add a finally that calls disconnect when it is not null. The null check covers an exception thrown by new URL or by openConnection before any assignment. I am not using try-with-resources, because HttpURLConnection is not AutoCloseable. The current catch of IOException and the way the method reports results both stay as they are. A test should check that disconnect runs on the success path and also after connect throws.